Calling StartPlay a second time stacks another drama player layout on top of the first in the overlay. Lookups by id and the fragment replace then land on the old copy. A new StartPlay should leave exactly one player in the overlay, and that player should be the one being shown.

Right now CreatePlayView inflates drama_activity_api_detail and adds it to extFramelayout on every call. It never removes the earlier copy. findViewById returns the first block_view in the hierarchy, and replace() puts the fragment into the first fl_container it finds, so a second StartPlay targets the stale layout. The fix is to remove the current contentView from extFramelayout before inflating the new one. I prefer this to reusing the existing layout because the inflated view carries per-call setup. I'm not hiding the old view, since hidden copies would still be matched by id. The first call has no contentView yet, so that case needs a null check.

The test should call StartPlay twice with different ids, letting time pass after each call. It should then assert that the overlay has exactly one child. It should also assert that the fragment found by the fl_container tag has its view parented to the fl_container in the overlay. That proves the replace reached the new layout.